When a template replaces an existing subtitle, the replace step often doesn't reach the draft's undo history, or an outdated step is recorded instead. Undo after a template replace should return the previous caption, just as undo after adding a template does.

Right now the replace branch assigns `undoInfo = _undoInfo` inside a coroutine, after `saveUndo`. The coroutine then calls `setTemplate` and switches to Main to cut the caption over. The single `mFlowViewModel.onModifyDraft(undoInfo)` call at the end of the method runs right after the coroutine is started, not after it finishes. So in the replace path it almost certainly reads `undoInfo` before the coroutine has set it. It gets null or a stale value, and the real replace step is lost. The add path sets `undoInfo` synchronously, so it works.

I will record the step inside the coroutine, in the Main `withContext` block after `cutoverCaption`, and pass `_undoInfo` directly. I also drop the field assignment, so the trailing call sees `undoInfo` still null for replace and can't record twice. Moving the whole trailing call into each branch would also work, but it changes the add path for no gain. I will update the comment on the trailing call to say that the replace path records its own step. That call keeps handling a null `undoInfo` when `mListener` is null or `saveUndo` returns null, as it does today. Inside the coroutine, `_undoInfo` may still be null, because it comes from `saveUndo`. I should check that `onModifyDraft` accepts null there the same way.

A test should replace a template, undo, and confirm the original caption returns. It should also check that exactly one history entry is added, and that adding a template still records once.